The VOD player's low-buffer slowdown fires at the wrong time. The remaining-buffer threshold comes from a flag in milliseconds, but the buffered duration it is checked against is in microseconds. With a 10 s threshold, playback should drop to 80 % speed below 10 s of buffer and run at full speed above it.

In PlaybackSpeedRegulatorImpl, throttleBufferedDurationThresholdUs takes LaunchDarklyManager.playerThrottleRemainingBufferThresholdMs as it is. The name says microseconds, but the value is milliseconds, and it is compared against the buffered duration the load control reports in microseconds. A 10 s threshold therefore acts as 10 ms, so throttling probably almost never triggers. I multiply by 1000 where the field is set and add a comment on the units. I could rename the field or convert at each comparison, but the field already claims microseconds, so converting once at its source keeps the comparisons correct. I need to check that the flag's type holds the product without overflow.

The test uses WrapperPlayer's flags helper, which has to become public so a test in another package can call it. With the "slow-on-low-buffer" flags, the test sets 12 s of buffer and expects speed 1, then 9 s and expects 0.8, then 11 s and expects 1 again. That covers entering and leaving throttling. The grace period isn't involved, since the comment says that at zero it counts as already expired.